The avatar colour picker for avatar 42 is out of step with the other screens. It still fetches the older colours view model, stores its avatars as the older colour-identity type, and keeps each land toggle in a holder type with unclear names. Other pickers and player panels work with ColorsViewModel4 and AvatarsInfo lists. This picker should read and write the same activity-wide colour state as those screens, and should accept the same avatar list type, so a colour chosen here reaches the rest of the app. The OK button and the toggles should behave as they do now.

Today, when the view is built, AvatarColorFragment6 asks the activity-scoped provider for ColorsViewModel and keeps the result in a d.p.a0 local. It then casts that to ColorsViewModel. Oddly, the check message next to it already reads "of(requireActivity()).get(ColorsViewModel4::class.java)", so the message names a different class from the one actually requested. The picker then makes five fresh h.j.b.f_2 holders, one each for plains, island, forest, mountain and swamp. It reads each holder's n field to choose VISIBLE or GONE for the matching ImageView. It is unclear what f_2 and n stand for. The same holders, together with the view model, are passed to ColorSelectionListener when OK is wired up.

The real issue is which view model class is used. Providers keyed on the activity hand back one shared instance per class. So ColorsViewModel and ColorsViewModel4 are two separate stores. ColorPickerFragment41 already asks for ColorsViewModel4, and the panels and list fragments that work with these pickers are being moved to it as well. If this fragment keeps asking for ColorsViewModel, its choices go to a model the other screens may never read. The fix is to request ColorsViewModel4, cast to it, and store it in a local typed as androidx.lifecycle.ViewModel. With that, the check message and the requested class finally agree.

For the holders, I'm switching to kotlin.jvm.internal.Ref.BooleanRef and reading element in place of n. There are a few alternatives, such as plain boolean locals, a small array, or fields on the fragment. None of them fits as well. Each holder has to be one mutable object shared by its toggle listener and by ColorSelectionListener, so a toggle is visible to the OK button through the same reference. A local boolean can't do that. Fragment fields would outlive the view and change when state resets. BooleanRef is exactly a shared mutable boolean box, so keeping one per land keeps the current sharing model. BooleanRef.element starts false, so on each inflation all five land images start GONE. The fixed order of plains, island, forest, mountain, swamp has to stay the same wherever the holders are handed on.

The avatarsColorIdentity field and the constructor parameter change from ArrayList<AvatarColorIdentity> to ArrayList<AvatarsInfo>. This matches ColorPickerFragment41, PlayerFragment6 and AvatarsListFragment2. The d_2.e null check on that argument stays. The energyVisible and poisonVisible flags keep their current types.

Beyond this file, several other places probably need updating, and I still need to check each one. ColorSelectionListener, and the toggle listeners that take these holders, will need parameters typed as BooleanRef and ColorsViewModel4. Otherwise the calls won't compile, or they'll write the wrong field. Every caller that builds AvatarColorFragment6 has to pass an AvatarsInfo list. I also need to confirm that d.i.b.d_2.F(E0()).a(...) returns something that can be assigned to ViewModel, and that ColorsViewModel4 extends ViewModel. The new imports for Ref and ViewModel are needed here, and the matching fragments need them too.

A test should do four things. First, inflate the fragment inside an activity and assert that all five land image views start GONE. Second, assert that the view model this picker uses is the same instance that ColorPickerFragment41 and the player panel get from the same activity. Third, toggle, say, the island tile and press OK, then check that ColorsViewModel4 shows island selected and that no other land is selected. Fourth, build the fragment with an empty AvatarsInfo list to pin down that the constructor accepts it, and that a null list is still rejected by the argument check.